The admin dashboard header's subtitle line prefixes the signed-in admin's name with a fixed "Admin Dinas •" label. The subtitle should show only the session holder's name, since the fixed role label is redundant or wrong for the account, and it clutters the header.

In AdminDashboardComposables the header draws two text lines with z5_2.b. The first is the tab-dependent title, e.g. "Sekolah & Pengawas" or "Kepsek & Guru", at size 20. The second is a subtitle at size 13 in an 80%-alpha colour. It is built by concatenating the literal "Admin Dinas \u2022 " with session.name. The literal is where the problem comes from: every session gets the same role prefix, whoever is logged in.

The smallest fix is to pass session.name by itself. Everything else in that call stays as it is: the colour, the font size, and the flags 24576/262122. I could build a role-aware label from session data instead, but I don't know if a role field exists, and the request is only for the name, so I won't invent one. One edge case: if session.name can be empty, the subtitle will render blank where it used to show the prefix. That needs a check. A UI test should assert that the subtitle text equals the session name exactly.